When a playlist is loaded from Firestore, its creation time is wrong if the document stores `createdAt` as a Firestore Timestamp. It falls back to the moment of reading. Playlists should keep their real creation time whether it was stored as a Timestamp or as a millisecond Long.

In `FirestorePlaylistService`, the code that reads a playlist document takes `createdAt` only when the stored value is a Long. Anything else goes to `System.currentTimeMillis()`. Documents whose `createdAt` is a Firestore `Timestamp` therefore come back with the read time as their creation date. That value probably changes on every load and breaks any ordering by creation. I want to check for a `Timestamp` first and convert it with `toDate().time` to epoch milliseconds. If that fails I fall back to the existing Long cast, and then to the current time. That keeps older Long-based documents working.

`updatedAt` has the same Long-only pattern. It probably deserves the same treatment, but I'll leave it for now and confirm how it is written elsewhere. The `Timestamp` import needs a look. Tests should pin down three cases: a Timestamp yields its milliseconds, a Long yields itself, and a missing or odd-typed value falls back to roughly the current time.